Ad banner containers come out the wrong height on many Android screens. On devices whose display density is fractional (1.5, 2.625 and so on) or at or below 1, the banner area is too short or too tall. The height should match the ad's dp size scaled by the device's real density.

Right now the density from getDisplayMetrics() is cast to int before anything uses it. That throws away the fraction, so an hdpi device at 1.5 is treated as 1 and a device at 2.625 is treated as 2. Without a correction, a 50dp banner on hdpi would then get 50 pixels instead of 75. The branch that sets sizeTimes to 1.5 when the truncated density is at or below 1 looks like a patch for that hdpi case. But it also fires on true mdpi screens, where it inflates the height, and on ldpi screens, where the density truncates to 0 and the height comes out 0. It does nothing for other fractional densities.

I'll keep density as a float and drop the special case, so sizeTimes simply stays at 1.0. The height becomes p.y times density, rounded by adding 0.5 before the int cast. That is the usual dp-to-px rounding and avoids losing a pixel to truncation. The width stays MATCH_PARENT. A test should check that for a given p.y, densities of 0.75, 1, 1.5, 2 and 2.625 give round(p.y × density).